When a stock change template bill is opened and its entry rows are new (id 0), child rows lose their link to their parent. The parent row gets an id, but the child's pid does not point to it. The hierarchy of the stockentry tree breaks on open. Child rows of freshly created parent rows should reference the parent's generated id.

In beforeBindData, updatePID runs first. Only after that does the loop give generated long ids to stockentry rows whose id is still 0. The old comment already admits the flaw: rows that still have id 0 when pid remapping happens are not found by getNewPID. So a parent that is new in this load has no real id yet. Its children, which reference it through stockentryid/parentid, can't be pointed at it, and their pid ends up wrong. Remapping before id generation is backwards. I'll move the updatePID call so it runs after the generation loop, once every row has its id, and update the comment to match. That fixes the cause, not just this one case. Special-casing zero ids inside getNewPID would leave the ordering problem in place. Rows that already had ids should remap the same way, since their ids don't change. I still need to check that updatePID doesn't depend on ids being 0 for anything else.

For the test, I'll add bill 920 to the fixture. Its entries have no ids: a parent with stockentryid 501 and parentid 0, and a child with stockentryid 502 and parentid 501. After opening it, the test should assert that the first row has a positive id and that the second row's pid equals that id.